The onboarding guide overlays are requested with bare integers for the guide type: 4, 5 and 6 in the task detail screen, and other literals elsewhere. One screen even passes an Android gravity value. Nobody can tell which overlay a call shows without opening the tips view. The calls should name their guide types readably, and every screen must keep showing exactly the same guides as today.

In TaskActivity the handler cases ADD_GUIDE_DELETE, ADD_GUIDE_RECOMMADND_DELETE_REWARD and ADD_GUIDE_RECOMMADND_HAVE_REWARD call GuidePageManager.showGuideView with the last argument set to 4, 6 and 5. That number picks the overlay: delete only, delete plus recommend, or recommend only. The same pattern appears across the search, project, aggregation, task list, message setting and free screens. FreeActivity passes Gravity.CENTER, which is a layout constant and not a guide type, so its meaning is unclear. GuidePageManager itself compares currentType == 21 and chains into type 22. I want every caller to refer to named guide-type constants on GuidePageTipsView, so the meaning sits next to the view that interprets it.

The main risk is changing behaviour by accident. In GuidePageManager the type number is also passed to setDisplayOneTimeID, so it probably keys whether a guide has already been shown. Each constant must therefore equal the literal it replaces. For FreeActivity that means the new constant should probably equal whatever Gravity.CENTER evaluates to, which I still need to check against how the tips view handles that value. Otherwise existing users could see that guide again, or never see it. The delay argument (10 here) and the China-edition checks stay as they are. Every file outside the tips package that switches to the constants needs the GuidePageTipsView import. A test should check that each constant's value matches the old number, so stored one-time flags keep working.